Several view bindings in the app resolve some child ids through library resource classes (shared.ui.res.R, common.ui.res.R, lib.common.res.R) and others through the app's R. Each layout then has to match two id sets, and a mismatch makes bind fail at runtime. All ids should come from the app's R.

Right now AdapterHomeRecommendTopBinding.bind looks up recyclerView and titleTv with shared.ui.res.R.id, while bgImg and moreTv use the app's R. If the layout declares those views with the app's ids, findChildViewById probably returns null, the missingId block breaks, and bind throws. The comments explain the split instead of removing it. The same pattern shows up in the sort, channel, ranking, rank, comment and projection bindings. A few inflate methods also fully qualify com.privetia.app.R even though that class is imported, and their comments claim the imported R is a library one.

I'm going to switch every lookup to the imported R and drop the comments that justify the mixed sources. Re-declaring the library ids in the layouts would keep two id sets that must stay in sync, so I'm not doing that. Each layout still needs a check that it declares these ids from the app, and so do the other files in this batch. A test should inflate each layout and bind it without an exception, with every required field non-null.